In CalendarDialog, several components set their fonts with bare integer style codes, for example 1 for bold and 2 for italic. Anyone reading the code has to remember what those numbers mean, and that makes the layout setup harder to follow. The style arguments should be written in a self-explanatory way, and every component must render exactly as it does today.

The dialog's component setup builds fonts with magic numbers in the style slot. monthCB uses Arial with style 1 at size 14. jLabel1, the ":" separator, uses Tahoma with style 1 at size 12. dateText uses Tahoma with style 2 at size 14. In java.awt.Font, style 1 is Font.BOLD and style 2 is Font.ITALIC, so swapping in the named constants keeps the same values and the same look. Only the readability improves.

I'm not adding a shared font helper or constants for the whole dialog. No two calls share both face and size, so a helper would add indirection for three lines. The named constants are the idiomatic fix and they keep each call readable where it is. The font names and sizes stay untouched. I should check the rest of the file for any other new Font call with a numeric style and treat it the same way. A plain 0 would map to Font.PLAIN. No test is really needed, since the values are identical. At most a check could confirm that monthCB's font is bold and dateText's font is italic.